The campaign mapper still builds the old test-mode objects and throws the old position exception. Meanwhile the session handling, the event helper and the in-app cache now use the consolidated in-app model and the common validation error. So a test session or test event parsed from JSON cannot be handed to the cache, the session handler or the event upload without conversion. The mapper should produce and throw the types the rest of the module now uses, and read and write exactly the same JSON keys as today, so that stored data keeps parsing.

Today the mapper turns JSON into three test-mode objects. testScreenStateFromJson reads "screenName" and the "context" array into a TestScreenState. testEventFromJson reads "name", the "currentState" object, "attributes" and "timestamp" into a TestEvent. testCampaignFromJson reads "campaignId", the attributes, "session_start_time" (using optLong with -1 as the default) and "test_inapp_version" into a TestCampaign. validateCampaign throws InvalidPositionException when "template_type" is exactly "NON_INTRUSIVE" and there is no "position". The state serializer writes "show_count" from getShowCount() on the campaign state.

The rest of the module has already moved on. SessionHandler and NortaVanEventHelper keep the running session as an InAppConfig in the cache. Events are TestInAppEvent objects holding a TestInAppSessionAttributes, and NudgePosition now lives in inapp.model. As long as the mapper returns the old classes, every caller has to translate between two parallel models. The state accessor has also been renamed to getShownCount(), so the current call would probably no longer compile.

I could write small adapters from the old classes to the new ones. That would keep both models alive and double the places where a field can drift out of sync. Instead I am retyping the mapper directly. The new constructors take the same arguments in the same order: campaign id, attributes, start time and version for InAppConfig; name, attributes, screen state and timestamp for TestInAppEvent; screen name and set for the session attributes. So the parsing logic stays the same and only the types change. I am keeping the method names (testScreenStateFromJson, testEventFromJson, testCampaignFromJson) so callers only need to update their declared types, not their calls. validateCampaign keeps its condition and message and throws ValidationException, and I am updating its throws clause to match. The NudgePosition import moves to the new package.

On edge cases, the JSON keys have to stay exactly as they are. TestInAppEvent.toJson writes "name", "attributes", "currentState" and "timestamp", and TestInAppSessionAttributes.toJson writes "screenName" and "context". Those are the keys the mapper reads, so an event written by the new model should parse back. A campaign without "session_start_time" still gets -1. Given how SessionHandler.isSessionExpired adds the session duration to the start time, such a session would probably count as expired at once. That behaviour does not change here. The position check stays a case-sensitive exact match, and any other template type passes without a position.

The other thing that needs changing is every caller of these mapper methods and every catch of InvalidPositionException. Those still need a look so they catch ValidationException instead. Because the body is wrapped in a catch of Throwable followed by sneakyThrow, the exception comes out unwrapped, and catch blocks for the new type will see it directly. The repository code that saves and loads the test session probably goes through testCampaignFromJson, so it has to expect InAppConfig too.

A test should pin down a round trip: a TestInAppEvent serialized with toJson and parsed with testEventFromJson should keep its name, attributes, screen name, context set and timestamp. Another test should check that testCampaignFromJson maps campaign id, start time and version, and gives -1 when the start time is missing. validateCampaign should throw ValidationException, with the existing message, for "NON_INTRUSIVE" without a position, and should not throw when a position is present or the type differs. The state JSON should still carry "show_count" taken from getShownCount().